The static helpers for loading data indexes, reading table values, building hex resource names, and loading and releasing sprites and images are reached under different class names in different files. MonsterBase uses GameCore, other files use GameEngine or Game, and the code does not hang together as one build. Every caller, including MonsterBase, should go through the one shared canvas class that owns these helpers, with monster stats, sprite loading, the sprite cache and release all working as they do now. Until then it is unclear which class is authoritative, and the project cannot be built or maintained cleanly.

MonsterBase reaches all its data and resource access through static calls on GameCore. In sprite setup it calls loadDataIndex for categoryA and categoryB, readValue for column 5 of the first table and columns 1 and 0 of the second, and toHex to build the ".sprite" and ".png" paths. Beyond that, release and clearCache call releaseSprite, getStat calls readValue, and loadSprite calls GameCore.loadSprite and GameCore.loadImage before it builds a Sprite and caches it by sprite name.

The problem is naming, not logic. The same helper set is called GameCore here, GameEngine in GameObject2 and RankScreen, and Game in CharacterMenu. These are probably one class under several names. The class that actually holds loadDataIndex, readValue, readString, toHex, loadSprite, loadImage, releaseSprite, clearCachedData and unlockedIds is MainCanvas, so every caller should point there. I could keep thin forwarding classes named GameCore and the others, but that keeps the confusion and adds indirection for nothing. Pointing each call straight at MainCanvas is the smallest change that leaves one clear owner.

In this file the work is purely a receiver rename. The categoryA and categoryB caching, the -1 checks that leave sprite null, the masking with 0xFFFFFF, the column indices, and the path formats all stay exactly as they are. I am deliberately not touching the behaviour where only the first call sets categoryA, so a later id whose top byte differs still reads from the first index. That is a separate question and should not ride along with a rename. The unused local sprite assigned inside clearCache's loop also stays, since it has no effect on behaviour.

Beyond MonsterBase, GameObject2, RankScreen and CharacterMenu need the same treatment. So does any other file that still names GameCore, GameEngine or Game as the helper owner. A project-wide search for those receivers is the check. I also need to confirm that MainCanvas's signatures match how each site uses them: readValue takes three ints and returns an int, loadDataIndex takes a String and returns an int, and releaseSprite takes a Sprite and a boolean. After that, any leftover class under the old names can probably be deleted, once the search comes back empty.

The build is the first test, since an unresolved receiver fails compilation outright. Beyond that, a test should show that a monster with a known spriteId loads the same sprite and image paths as before. It should also show that getStat returns the same column values, that loadSprite hands back the cached instance on a second request for the same name, and that clearCache and release free the sprites through the shared release routine and leave the keys empty.